The generated data binding classes, including the title/description layout binding, override and call methods with unclear one-letter names (h, k, m, r, A, t) and build their views through a helper called w_2.p. These names do not match the androidx ViewDataBinding API, so the bindings cannot be treated as ordinary data bindings, are hard to read, and are likely not wired into the library's rebind cycle. The bindings should use the standard library methods, such as executeBindings, invalidateAll and setVariable, and keep behaving exactly as they do now.

Right now the title/description binding's constructor collects three view slots through androidx.databinding.w_2.p(root, 3, null, null). It then clears the tags on the root ConstraintLayout and titleView, stores itself under R.id.dataBinding and calls m(). m() sets dirtyFlags to 4, the bit shared by both masks so a full rebind writes both views, and then calls t(). h() reads and applies the dirty flags. k() reports pending work when dirtyFlags is non-zero. r(int, int, Object) and A(BaseObservable) both return false. The two setters OR in bit 1 or bit 2, call notifyPropertyChanged with 86 or 178, and then call t(). The methods do the right things under names the library does not know. So I am mapping each one onto its ViewDataBinding counterpart: h to executeBindings, k to hasPendingBindings, m to invalidateAll, t to requestRebind, r to onFieldChange and A to setVariable.

Renaming alone is not enough, because two signatures differ. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. setVariable takes (int variableId, Object) instead of a BaseObservable. The static mapper becomes ViewDataBinding.mapBindings, which takes an extra leading argument that I pass as null, with the same root, slot count of 3 and null index arguments. I keep every body as it is: the dirty bits, the property ids 86 and 178, and the false return values here.

The same rename has to go through the compose, scroll, transfer-time and onboarding bindings at the same time. The shared base classes, such as TitleDescriptionBinding, probably need a look to confirm they extend ViewDataBinding so the @Override annotations still compile. A test should construct the binding on an inflated layout and check the following. hasPendingBindings is true before executeBindings runs and false after it. executeBindings fills both text views after a full invalidate. Each setter marks only its own bit and fires its property id. setVariable returns false.